The view-model flow collectors (RatesCollector and its siblings) do not compile. Their constructors assign the owner field before calling the superclass constructor, which Java rejects. They are also typed against a project-local ContinuationBase rather than the standard Kotlin coroutine Continuation that the coroutine machinery hands them. These collectors should build and fit the standard continuation contract.

Today RatesCollector's constructor sets this.owner before super(2, continuationBase). Java requires the superclass constructor call to come first, so the class fails to compile. The same ordering appears in StateCollector, TotalsCollector, DevicesCollector and CellularStateCollector. The fix is to call super(2, continuationBase) first and assign owner after it. Nothing in the constructor reads owner before that assignment, so the reorder changes no behaviour. The other problem is the type. The constructor, the create override, and the cast in invoke all use context.ContinuationBase. The obj2 argument that invoke receives is a kotlin.coroutines.Continuation, so I switch all three spots to that interface.

I keep the create-per-emission pattern. The comment in invoke depends on it: each emission gets a fresh instance, so value is never shared between emissions. Since create is an override, SuspendLambdaBase's create signature probably has to take and return Continuation too, and that still needs a look. A test should construct a collector with a real Continuation, invoke it twice with different values, and check that each instance keeps its own value and owner.